In FormatUtils' digit-grouping code, the local names mislead. The loop flag `isFirst` actually means "there are more digits to group." The string `lastDigit` actually holds two digits. Both should be renamed so the grouping logic reads correctly, with no change to how numbers are formatted.

After the last three digits are cut off, the loop repeatedly takes the final two characters of `part` and prepends them to `formattedString` with a comma. It stops once one digit or none is left, and that digit, if any, is prepended as well. The loop is driven by `isFirst`, which starts true and is cleared only when the remainder is too short. So it means "keep going," not "first iteration." `lastDigit` is `part.substring(part.length() - 2)`, which is two characters. Both names send a reader the wrong way.

I'll rename them to `moreDigits` and `lastTwoDigits`. I won't restructure the loop into a `while (part.length() > 1)` form, because that would touch behaviour and this is purely a readability cleanup. Both names are local, so nothing outside the method needs to change. The related activity classes get similar renames. Existing formatting tests should pass unchanged, covering lengths with even and odd leftover digits.